In HiddenImagesTest, the check that tapping a grid item while in selection mode opens no viewer uses assertEquals with null. It should use the dedicated null assertion. That keeps it in line with the hidden-videos selection test and gives a clearer failure message.

Right now the selection test in HiddenImagesTest enters selection mode by long press. It ticks box 0, then performs an item click on position 1 and checks that no activity was started for result by calling assertEquals(null, ...) on getNextStartedActivityForResult. That works, but it reads awkwardly. The new HiddenVideosTest repeats the same flow for videos and writes this step with assertNull, so the two suites disagree on an otherwise identical line.

The only change I need is to swap that call to assertNull and add the static import for org.junit.Assert.assertNull next to the other Assert imports. Nothing about the behaviour under test changes. The assertion still pins down that a click during selection does not start the viewer. The delete and restore confirmation messages that come after it stay exactly as they are.